When loading, saving, or resetting data in the record store fails partway, the game leaves the store open. Later attempts to open the same store stack up unclosed handles. This can cause further saves or loads to misbehave on the device, and one error can leave high scores or settings stuck. Every record-store access should release the store on both the success and the error paths.

Each record-store routine in this MIDlet opens `recordStore`, reads or writes records, and calls `closeRecordStore()` as the last statement inside the try block. If anything before that throws, control jumps to the catch, which only prints the exception or an error message. In some routines it also sets `initializing = true` or notes that defaults get rebuilt. The close never happens. MIDP counts opens per store, so every failed pass leaves one more open reference behind. A later delete or reopen can then fail or see stale state. The same pattern also sits in an inner-class routine that goes through `app.recordStore`.

A finally block would be the textbook fix. Here the success path already closes inside the try, so a finally would double-close on success unless I restructure each method. The least invasive fix is to attempt the close again inside each catch, wrapped in its own try that swallows any exception. `recordStore` may be null if the open itself failed, and the store may already be closed if the failure came from `closeRecordStore()`. Both cases throw, and the nested catch absorbs them. The existing catch behaviour stays intact after the close attempt, including the println, the defaults rebuild, and the `initializing` flag.

A test should force an exception mid-read, for example a missing record ID. It should then check that a following open, save and load cycle works and that the store can be deleted, which requires it to be fully closed.